When fetching the API URL list at startup fails (for example when offline or the server errors), the app is left with no usable URL configuration. It should fall back to the last saved URL list so later requests still work. The HTTP client's connections should also be released afterwards.

The startup thread builds a DefaultHttpClient inside the try block, sends an HttpGet to RequestUrl.GET_URL_LIST and processes the response. The catch block only prints the stack trace, so any failure leaves the current URL unset. The client is also never shut down, so its connection manager probably keeps resources alive after the thread moves on to the scene request.

I'll move the client's construction above the try block. That lets a finally block call client.getConnectionManager().shutdown() on both the success and the failure path. In the catch block I'll read the cached list through SaveUtil.getIntance().getURLList(). If it isn't empty, I'll parse it with Gson into an Api and pass it to updateNowUrl. The cached value could be empty or malformed, so I'll wrap the fallback in its own try/catch. A bad cache then can't kill the thread before the scene request, which has to run whatever the URL step's result. A test should simulate a failed request and check two things. With a saved list present, the current URL is restored from it. With nothing saved, it is left alone and no exception escapes.